Club admins have no way to get from the club detail screen's action menu to the pending membership applications (入会申请). They should see an "入会申请" entry in that menu. Tapping it should open the applications list for the current club, so requests can be reviewed without hunting elsewhere.

Right now PopItemClickListener ignores the tapped position and switches only on data.type. Types 1 to 7 each do something, such as type 6 calling activity.showOutPop() and type 7 picking a photo, and anything else does nothing. The activity's sheet currently builds an inline listener that handles only 6 and 7. I'm switching it to PopItemClickListener(data, this, dialog) so every menu type goes through one place. The admin menus in showPopType2 and showPopType3 then need a new PopData("入会申请", 8) entry placed after member management. I'm giving it type 8 rather than reusing a number, because 1 to 7 already have meanings.

The handler needs the club id. That lives in viewModel.clubInfo, which is only filled once getClubDetail succeeds. So viewModel has to stop being private, and I'll wrap clubId in let so that a tap made before loading is a quiet no-op instead of a crash. The KDoc range also moves from 7 to 8. A test should check that type 8 starts ClubMembersApplyListActivity with the club's id, does nothing while clubInfo is null, and that unknown types still do nothing.